The file explorer's dialog and search listeners reach the hosting activity through a fragment method called h(). Its name says nothing about what it returns, so readers of these listeners cannot tell they are getting the activity. The wanted outcome is that every one of these call sites uses the standard, self-describing way a fragment exposes its activity. Behaviour stays exactly the same: orientation resets, toasts, directory reloads, keyboard hiding and adapter creation. This keeps the listeners readable and consistent with ordinary Android fragment code.

In the document-name OK handler, fragment.h() is called four times. It releases the orientation lock with SCREEN_ORIENTATION_UNSPECIFIED. It supplies the context for the "File Already Exist" and "Please Enter a valid name" toasts. It passes the activity to FileExplorerFragment.loadDirectory after the empty "_0.pdf" file is created and its record is saved. Every use treats h() as the activity, so the standard getActivity() accessor is the natural replacement. I want a plain one-for-one swap with no restructuring. I'm not caching the activity in a local and not adding null checks. Doing either would change behaviour, which is not the aim here.

The same pattern shows up across sibling listeners. FolderNameOkListener and the cancel and dismiss listeners for the Add New, document and folder dialogs all reset orientation through h(). HomeDirClickListener reloads the root directory through it. SearchEditorActionListener uses it for the InputMethodManager, the toasts and the FileSearchAdapter/FileItemAdapter constructors. All of these need the same swap so nothing is left calling h(). Other callers probably remain elsewhere in the project, and I still need to search for them. I should also confirm that h() truly returns the same activity as getActivity() before replacing it. If it does something extra, the swap would not be neutral.

The ordering stays as it is. Orientation is released first, the file record is saved before the reload, and an IOException is still rethrown as a RuntimeException. A test should check that after this handler runs the activity's requested orientation is UNSPECIFIED. It should also check that a blank or whitespace-only name produces the "Please Enter a valid name" toast and that an existing file produces "File Already Exist". Finally, it should check that a new name creates the file and reloads the current directory.